PaywallConfigFactory and the factories beside it are typed against the unclear names b_2 and m9.a_2. That makes them hard to read and hard to wire up. They should use the standard Dagger factory and javax.inject provider types, so the classes read as ordinary injection code and fit the rest of the graph.

PaywallConfigFactory implements b_2<PaywallBillingHandler> and holds an m9.a_2<ExpConfig>, which it takes in its constructor and in the static create method. The names tell a reader nothing. In context they are clearly a factory interface and a provider interface. The sibling factories in app.bip and the view-model factories follow the same pattern, so I am changing them together. That keeps them consistent and lets them all be fed from the same javax.inject.Provider instances. The implemented interface becomes dagger.internal.Factory. I am fully qualifying javax.inject.Provider, matching how m9.a_2 was written. A short import would also work, and two other files use one, but it is not needed here.

Behaviour should not change. The field, the constructor and create still take one ExpConfig provider and pass it through. I still need to check the get() body and any newInstance helper outside these hunks. They probably call configProvider.get(), which both interfaces offer. I also need to find callers that pass m9.a_2 instances, because they would stop compiling. A test should build the factory through create with a simple provider and check that get() returns a handler built from that ExpConfig.